The dialog that lets users pick a target language for translating a message, comment or moment is called LanguageDialog2. That name says nothing about its purpose and invites confusion with other language pickers. It should have a name that states its role. Every caller should keep behaving exactly as it does now.

Today HudongItemChildClickListener, like many other listeners, imports app.dialog.LanguageDialog2 when item_img_translate is tapped. It calls its static show and passes an anonymous OnLanguageSelectedListener whose onSelect(name, code) reads the row's content and id and then requests a translation. The class's own doc comment calls it a "Translation language selection pop up", but the "2" suffix hides that. So I'm renaming the class to TranslateLanguageDialog, which matches its job. This is a pure rename, not a new wrapper or subclass, so no second name lingers.

Because the class is moved, every reference has to follow. That covers the imports, the static show calls, the nested OnLanguageSelectedListener in implements clauses (MomentCommentCallback3, ReplyListener), the constructor, LanguageItemClickListener's field and parameter types, and doc comments like RoomItemChildClick's. Behaviour must not change. A compile of the whole project is the real check that nothing still points at the old name, and a quick manual tap-to-translate confirms onSelect still fires.